The documentation writer decides whether a project node is a group by its container flag. As a result, nodes that are marked as containers but have no children of their own get skipped or recursed into wrongly. Nodes should be treated as groups only when they actually have their own child nodes. Otherwise the generated member listings are wrong.

In DocWriter, three places branch on ProjectNode.isContainer(). The registry walk skips such nodes when stopping is set. appendMembers recurses into them through getChildren() and adds a child entry named after the member. The collection loop near the end skips them when stopping is false. The trouble is that isContainer() reports a kind, not what the node actually holds. A container with no children of its own is handled as a group, so it gets an empty nested entry or is left out of the flat collection. A plain node that does carry children is treated as a leaf. What matters in all three places is whether the node really has its own children, so each check should ask that, through hasOwnChildren().

I keep the stopping logic exactly as it is and change only the predicate. hasOwnChildren() probably has to be added to ProjectNode or checked there. Other callers of isContainer() elsewhere still need a look. A test should cover an empty container, which should now be collected as a member, and a non-container node with children, which should now be nested under its own entry.